Every presenter built on CommonMvpPresenter, including RatingShipmentPresenter and ShipmentsPresenter, casts its model to CommonMvpModel before each network call just to reach observe. The casts clutter every request, make each presenter import CommonMvpModel only for the cast, and would fail at runtime rather than at compile time if a presenter were ever handed a different model. Presenters should be able to call observe on their model directly, with the compiler checking the type. Request parameters, loading handling and callbacks must behave exactly as they do now.

In RatingShipmentPresenter, each of the four requests (the rating list, the rating status update, the express company list and the commit of rating ids) builds an observable from ApiService through HttpManager. Each then writes ((CommonMvpModel) mvpModel).observe(...) and wraps an IObserverBack in a CommonObserver. The import of CommonMvpModel exists only for these casts. The same pattern repeats in ShipmentsPresenter, MyFocusListPresenter, UserSplitPresenter, ReportCenterFPresenter, ReportUpdateListPresenter and probably more. The cause is that mvpModel, as these presenters see it, is typed more loosely than CommonMvpModel, so observe is not reachable without a downcast.

Wrapping the cast in a helper method inside each presenter would only move the noise around. Adding a local typed field per presenter would duplicate state. The cleaner fix is for mvpModel to be typed as CommonMvpModel, or as something that declares observe, where the presenters get it: in CommonMvpPresenter or whatever it inherits from. Then every call site drops the cast and the CommonMvpModel import. I still need to look at how CommonMvpPresenter declares and creates its model to decide whether a generic parameter or a narrowed field type fits better, and to confirm that the base presenter always creates a CommonMvpModel. Other presenters outside the ones I have listed probably use the same cast. They should get the same cleanup, so a search for "(CommonMvpModel) mvpModel" across the project needs to come up empty at the end.

Nothing observable should change. The same observable goes to observe, with the same CommonObserver and the same callbacks. The request parameters stay as they are, including "search", "kdmc" and "kddh" and the empty string passed to getExpressDelivery. Each presenter keeps its current showLoading and hideLoading calls and its current checkViewAttach calls; I am not touching those in this cleanup. One real difference is where a type mismatch surfaces. Today a presenter paired with a model that is not a CommonMvpModel compiles and then throws ClassCastException on the first request. Afterwards the compiler rejects it. If some presenter somewhere relies on a different model type, the build will point to it.

Since this is a type-level refactor, the main check is that the project compiles with the casts and imports gone. Beyond that, a presenter test with a mocked CommonMvpModel and view should pin down the current behavior. Calling getExpress in RatingShipmentPresenter should invoke observe once and forward the result list to mvpView.getExpress. Calling commit should pass the result string to mvpView.commit. ShipmentsPresenter.edit should still hand its returned string to the view.